The ad configuration models, including the main config class with its many ad-unit keys and the top-level response model, mark their fields with annotations from an `unnamed` package (`hw6`/`jw6` in some files, `Expose`/`SerializedName` in others). It is unclear whether Gson honours these when it parses the server's JSON. If it does not, keys such as "FB AppID" or "AM1 R. VIDEO" are never matched, and the ad ids come back null. Every model should use Gson's own annotations, so each field reliably pairs with its exact server key, spaces, dots and underscores included.

Today every field in JsonData carries two annotations, `@hw6` and `@jw6("…")`, imported from a package called `unnamed`. The string inside `jw6` is clearly the JSON key, and `hw6` sits where an expose marker would. SdkMainModel uses the same pair. The classes in the sdkmodels package import `Expose` and `SerializedName` from that same `unnamed` package. These names look familiar, but they are not Gson's types. It is unclear what these types are, or whether they resolve in the build at all.

The problem is that Gson only pays attention to its own annotations. If `jw6` is not `com.google.gson.annotations.SerializedName`, Gson falls back to the Java field name. It would look for "fbAppId" or "am1RVideo", which never appear in the payload, so every ad id, priority flag and the video count stays null. `hw6` may also not count as Gson's `Expose`. Then, if the Gson instance is built to exclude fields without `@Expose` (I still need to check how it is constructed), those fields would be skipped even with correct names. Both failures are silent: parsing succeeds and only the values are missing.

I will point every annotation at `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The other options the code suggests are worse. Renaming the Java fields to match the keys is impossible, because keys like "FB R.VIDEO" or "AM1 NATIVE BANNER" contain spaces and dots. A hand-written deserializer or a custom field-naming strategy would duplicate the sixty-odd key strings in a second place. Keeping the key next to the field is already the convention here, and the class comments say to search by that string.

The odd spellings must survive untouched. "FB R.VIDEO" has no space, while "AM1 R. VIDEO" and "AM1 R. INTERSTITIAL" do. "AM_FB_Priority", "Fake_video" and "Video_cnt" use underscores and mixed case. "FB AppID" mixes case. The comments on these fields warn against building the keys from a pattern, so I change only the annotation type and never the literal. `videoCnt` is an `Integer` that stays null when its key is absent, and callers still need the null check the comment describes. The comment that mentions "jw6 annotation" should now say SerializedName, so readers are not pointed at a type that no longer appears.

This is not a one-file fix. SdkMainModel, which wraps `json_data`, `ads_new` and the hot-link lists, needs the same swap. So does each model in sdkmodels (banner, native, native banner, interstitial, dialogue, the grouping and root config classes), which currently imports from `unnamed`. If any model the lists refer to is missing or still annotated the old way, it needs the same treatment. Once nothing references the `unnamed` package, whatever provides it can probably be dropped from the build, but that needs a look first. `@Keep` stays on every class so shrinking does not rename fields that Gson matches by reflection.

A test should parse a small JSON sample with the awkward keys ("FB AppID", "FB R.VIDEO", "AM1 R. VIDEO", "AM_FB_Priority", "Fake_video", "Video_cnt") and assert that the matching getters return the supplied values. It should use the same Gson configuration the SDK uses, so that an expose-only setup is covered. A second case should leave out "Video_cnt" and confirm that `getVideoCnt` returns null rather than throwing. Serializing a populated JsonData should emit the same key strings, which pins the names in both directions.